The contact form screen builds its layout in code using bare numbers for visibility, gravity, orientation, layout sizes, text-size units, input types and colors, such as `setVisibility(4)`, `setGravity(16)` or `setInputType(32)`. Nobody can tell what a line does without looking the numbers up, and a wrong value is easy to miss in review. The same cleanup is being done on other screens. Please make this screen say what it means by using the framework's named values, and drop the redundant casts. The form must look and behave exactly as it does today.

The contact form activity builds most of its UI by hand: header lines, the required-field footer, group headers, field rows, date fields, and the divider lines made by `addLineToField`. Every one of those calls passes raw integers. Visibility uses 0, 4 and 8. Gravity uses 1, 3, 16 and 48. Orientation uses 0 and 1. Layout params use -1 and -2. `setTextSize` takes a unit of 2. `setInputType` gets 1, 2, 3 and 32. `setBackgroundColor` gets 0. The code works, but a reader has to know the Android constant table by heart to follow it. The sibling screens are getting the same treatment, for example `progressBar.setVisibility(View.VISIBLE)` in the news screen, `Color.TRANSPARENT` in the calendar adapter and `Toast.LENGTH_SHORT` in the multimedia screen. This screen should match them.

The rule I'm holding to is that every replacement has exactly the value it replaces, so nothing changes at runtime. Here is the mapping:
- Visibility: `View.VISIBLE` is 0, `INVISIBLE` is 4, `GONE` is 8.
- Gravity: `CENTER_HORIZONTAL` is 1, `LEFT` is 3, `CENTER_VERTICAL` is 16, `TOP` is 48.
- Orientation: `LinearLayout.HORIZONTAL` is 0, `VERTICAL` is 1.
- Layout sizes: `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2.
- Text size unit: `TypedValue.COMPLEX_UNIT_SP` is 2.
- Input type: `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2, `TYPE_CLASS_PHONE` is 3, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32.
- Color: `Color.TRANSPARENT` is 0.

For layout params I use the constants from the class actually being constructed, so `RelativeLayout.LayoutParams` in `createRow` and `ViewGroup.LayoutParams` for the linear holders. That reads more honestly, even though the values are inherited and identical. Two new imports are needed, `InputType` and `TypedValue`. `Gravity` is already imported.

I am deliberately not changing `LEFT` to `START`, even though that would improve RTL handling. `START` has a different numeric value and would change layout behaviour, which doesn't belong in a readability pass.

For the same reason, the email field keeps getting the bare variation value 32, with no text class combined into it. Also, the zip-width branch in case 8 tests that one field name equals "zip", "city" and "state" all at the same time, so it can never be true. Both look wrong. Each deserves its own look and its own change rather than being folded into this one.

The explicit `(float)` casts on `getInteger(...)` results are dead weight. An int widens to float implicitly, so `setTextSize(int, float)` accepts the int directly. `Utils.dipConverter` also takes a float as its second argument, judging by the existing `4.0F` and `10.0F` calls, so widening covers it too. That includes `thinkness` in `addLineToField`.

The `(CharSequence) message` cast in the dialog builder is probably redundant. I'll confirm `message` is a `String` or `CharSequence`. If it were some other type, removing the cast would break compilation rather than silently change anything, so the compiler catches it either way.

Across the project, I should check for other screens still using numeric visibility, `setTextColor(-1)` or string service names. The others touched alongside this one show that pattern being cleaned up elsewhere too.

For verification there is no new behaviour to pin down, so the test is about equivalence. Opening the contact form with a representative layout should produce the same views as before:
- the header lines centred;
- the footer and group titles left-aligned;
- empty group names hidden;
- text fields single-line and vertically centred;
- the multi-line field top-aligned with four lines;
- the phone, email and number keyboards appearing for their field types;
- the date field still non-focusable with no underline.

A quick instrumentation check reading back `getInputType()`, `getGravity()` and `getVisibility()` on the generated views would guard against a slip in the mapping.